The calendar and discussion shared event buses are being reduced to bare injected types with no events. The calendar filter sheet still announces its own dismissal, always reporting "unchanged" even when the shown contexts differ. It should close quietly and still build.

Today `CalendarFilterFragment` overrides `onDismiss` and, after calling super, sends `SharedCalendarAction.FiltersClosed(false)` through `sharedEvents`. The flag is hard-coded to false, so listeners never learn whether the filters actually changed. With `CalendarSharedEvents` losing its flow, `sendEvent` and the whole `SharedCalendarAction` hierarchy, that call can no longer compile. I am removing the override along with its `DialogInterface` and `SharedCalendarAction` imports, and trimming the class comment so it no longer claims that closing the sheet notifies the calendar. I keep the `lateinit sharedEvents` field, since the bus type is still injected into each calendar screen.

Anything that collected `FiltersClosed` to refresh the calendar after the sheet closed probably needs another trigger, or it will silently stop refreshing. Every other sender or collector of the calendar and discussion actions also needs a look, for example refresh days, to-do, today-button and discussion list refresh. A test should confirm that dismissing the sheet still works and that the calendar shows the right contexts afterwards.